The carrier setting presenter still looks up its strings through the ResourceIds.DeviceModuleStrings holder. Other classes in the device module are being moved off the ResourceIds holders and onto the module's generated R class, so this presenter is one of the places that still needs the move. Two ways of reaching the same resources is confusing, and it keeps the module tied to a holder it is trying to drop. I want this presenter to read its strings the same way as the rest of the module, and to show the same text as it does today.

Today CarrierPresenter turns every user-visible string into text through hostRef.get().getHostContext().getString(...), passing constants from ResourceIds.DeviceModuleStrings. The strings are the carrier row title, the default "load failed" text, the no-SIM tip, and the four signal labels. The labels are no-signal for level 0, weak for 1, normal for 2 and 3, and strong for 4 and 5. The logic around them works, and the only issue is where the resource ids come from. Sibling classes such as DeviceCarrierFragment, DeviceStatusPopWindow and AutoZoomPresenter are switching to com.mm.android.devicemodule.R in the same sweep. If this class keeps the old holder, it is probably one of the things stopping ResourceIds from being retired.

I'll import com.mm.android.devicemodule.R and use R.string.<name> for each lookup. The resource names stay exactly as they are, so device_manager_carrier, device_manager_load_failed, device_netaccess_no_simcard_tip, mobile_common_no_signal, device_wifi_weak, device_wifi_normal and device_wifi_strong all carry over one-for-one. I'll drop the DeviceModuleStrings import, since nothing else here needs it. I could leave the holder in place as an alias, or reach for the resources through some other lookup, but either one would keep two paths alive, which defeats the cleanup. The sibling files take the plain R route, so this class follows them.

I'm keeping the behaviour exactly as it is. The enabled check still depends on the device being online and having a SIM card. The queryNetworkSignal call and the handler flow stay untouched. The failed text is still the starting value, so a failed response, a null signal or an intensity outside 0 to 5 keeps showing "load failed". The no-SIM branch still sets the subtitle and stores the text in the extras as before. One thing to confirm is that each of these names really exists as a string resource in the devicemodule package, or is merged into its R class from a dependency. If the old holder mapped a name onto a differently named resource, a straight rename would point at the wrong string, so I'll check that the holder's values match.

Beyond this file, the other users of ResourceIds in the module are being converted alongside it. Once none are left, the holder itself can probably be removed, but that needs a search across the project first. It is not something to assume from here.

For tests, the mapping from level to text is what matters. Level 0 should give the no-signal string, 1 weak, 2 and 3 normal, and 4 and 5 strong. A value such as 6 should keep the load-failed text, and so should a failed response or a null signal. A NOSIM type should give the no-SIM tip in both the subtitle and the extras. When the device is enabled, the title should read the carrier string. Checking these against the resolved text from a context makes sure the new resource ids resolve to the same strings as before.